The festival avatar screen (MeijHeadDayActivity) has no test. Its main path is untested: adding stickers, cutting the person out and putting a colour behind them, then saving. Also, tapping a sticker row only works when the tap lands on the picture, while rows in our other lists respond anywhere on the row. I want a whole-row tap to pick a sticker, as it does elsewhere. I also want a test that covers the full path. Adding three stickers must work, and a fourth must be refused. A colour chosen before the cut-out must be refused. After the cut-out, a VIP save must produce an image with the colour behind the person.

Today each list adapter wires its own row click. MaterialAdapter and HeadAEAdapter set the listener on holder.itemView. They read getBindingAdapterPosition into lastCheck and skip the call when it is RecyclerView.NO_POSITION. HeadAEAdapter passes the item through a clickItem hook, which ZhuFuAEAdapter overrides to hand over the bean's path instead. HeadTabAdapter does the same work, but it puts the listener on holder.image rather than on the row. So a tap on the rest of its row does nothing. A test that clicks findViewHolderForAdapterPosition(...).itemView, the way the existing tap helper does, would also miss it. Whichever of these lists the head-day screen uses for its stickers probably behaves the odd way, and I need to confirm that in the project.

Two fixes are obvious. I could make the test click the image view, or I could move HeadTabAdapter's listener to itemView. The first ties the test to a row layout and keeps the inconsistency users run into. The three copies of the same lambda are the real cause, so I'm moving it into BaseRVAdapter. A protected tellTaps(holder, items) sets the itemView listener, records lastCheck and keeps the NO_POSITION guard. Each adapter calls it from onBindViewHolder. To keep ZhuFuAEAdapter handing out a path, the base gets a tapped(Object) hook that returns the item itself. HeadAEAdapter's clickItem goes away, and ZhuFuAEAdapter overrides tapped, casting to AEImageBean and returning getPath(). The cast is fine because that adapter's list only holds AEImageBean. HeadAEAdapter's class comment has to change so it says a tap hands over the AEImageBean.

In the test, the tap helper gets more robust. Lists here fill asynchronously, so a row may not have a view holder yet when the test reaches it. Tapping should first wait until findViewHolderForAdapterPosition(position) is non-null, then click. That helps the existing tests too. A small toast() helper idles the main looper before reading the latest toast, so a toast posted from a click is visible.

The new test needs real pixels, so it runs under GraphicsMode NATIVE. The input is a 200×300 bitmap, green with a red block at 60–140 horizontally and 80–300 vertically, written to a cache PNG. It is passed as the "path" extra. The test pins down several things. The second tab reads "生日". Three sticker taps raise HeadDayFrameLayout's imgCount to 1, 2, 3 in turn. A further tap gives "最多支持3个贴纸". Picking a colour from rv_color before the cut-out gives "请先点击人像抠图". After iv_koutu, four files appear under filesDir/tuipic. After picking the colour again, logging in as VIP and tapping tv_right, "保存成功" shows.

For the saved image, I decode the gallery bytes. Its width must equal frame.imageWidth. Near the top-left (a tenth in on each axis) it must be close to 0x438EDB, which means the backdrop was keyed out and the colour sits under it. At the bottom centre it must still be red. Colours are compared per channel with a tolerance under 40, since the keying and the save encoding won't be exact.

Edge cases I'm holding on to: a rebind must keep the listener pointing at the current position, which reading getBindingAdapterPosition at tap time handles. A tap during a removal must not fire, which is what NO_POSITION guards. ZhuFu taps must keep delivering a path, not a bean, and the existing greeting test should cover that.